The geocaching API interfaces do not build against the libraries the project actually uses. They import Observable, Completable, Result, Page and the HTTP annotations from short packages such as g.c, m, m.a.a and m.c. These do not resolve to the standard RxJava 2 and Retrofit 2 artifacts, so the modules can't compile or be reused. Every interface should use the real io.reactivex and retrofit2 types. Paged calls and the final-coordinate check should still expose the HTTP response details that callers depend on.

GeocachesApi currently imports Observable from g.c and Result, Page, Body, GET, Headers, POST, Path and Query from m, m.a.a and m.c. It is unclear what those short packages are meant to be. The annotations map one-to-one onto retrofit2.http, and Observable maps onto io.reactivex.Observable. The same pattern appears in ListsApi, LogDraftsApi, GeoToursApi, UsersApi, TrackablesApi and LabsApi, so I'm fixing all of them together. LabsApi also needs JsonElement from Gson instead of its unclear h_2 type.

The real decision is what to return in place of Page and the old Result. Page has no counterpart in Retrofit or its RxJava 2 adapter. For the paged list calls, such as geocachesGetLogs, I'll use retrofit2.adapter.rxjava2.Result<List<T>>. A Result carries either the full Response, with status and headers where paging data probably lives, or the error, and it never terminates the stream with onError. For geocachesCheckFinalCoordinates I'll return Response<Geocache>. That call's outcome is mostly conveyed by its HTTP status and body, and an HTTP error code should reach the caller as a Response rather than as an exception. Network failures on that call will now surface through onError, which differs from the Result wrapper.

Anything that consumed Page or the old Result needs a look, because callers now have to unwrap Result.response() and check Result.isError(). The build must also include the Retrofit RxJava 2 call adapter and Gson. A test against a mock server should pin down four things. A paged call on a 200 emits a Result whose response keeps its headers. A connection failure emits a Result with an error instead of calling onError. A non-2xx final-coordinate check emits a Response with that code. The query parameter names stay as they are.